The home screen fragment does not compile or run against the real AndroidX, Google Mobile Ads and Kotlin runtime libraries. It is written against a set of unclear in-house wrapper types for fragments, view-model delegates, result launchers, ad requests and coroutines, and those types don't match the actual APIs. Because of that, the framework never calls its view creation, and the grid and ad setup are wired up incorrectly. The fragment should build on the standard libraries and behave the same as before: show the app grid and categories, load an interstitial once consent allows, and open the add-app screen after an ad if one is shown.

Right now HomeFragment extends FragmentHost and uses wrapper types throughout: LazyHolder for view-model delegates, ResultLauncher with StartActivityContract for activity results, InterstitialAdHandle, AdLoadRequest and AdsRequestConfig for ads, Coroutines and CoroutineScopes for launching work, and Checks for null and equality checks. Several calls also don't match the real library surfaces. Examples are MobileAds.b(configuration), a GridLayoutManager built from a span count alone, and direct writes to mSpanSizeLookup. Sibling screens such as AnalysisFragment, DetailAppActivity and the search fragment are moving to the real APIs at the same time, so this file has to follow.

The most serious problem is onCreateView. It takes only an inflater and a container, so it does not override Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle). Once the class extends androidx Fragment, the framework would never call it and the screen would stay empty. I'll add the Bundle parameter and keep the body as it is, but null-check the inflater with Intrinsics. GridLayoutManager needs a Context, and the code already has one inside the `context != null` branch, so I pass it. The span lookup goes through setSpanSizeLookup so the manager's internal state stays consistent, and the separate null guard on gridLayoutManager stays.

For the view models I'll use ViewModelLazy with Reflection.getOrCreateKotlinClass. Its producers are lambdas that return the activity's ViewModelStore, its default factory and its creation extras. That way HomeViewModel and the shared AppViewModel are scoped to the activity, which matches the numbered producer objects these lambdas stand in for. I prefer lambdas because a numbered producer class only hides which scope is meant. The category list loaded from AppRepository should go into categoriesLiveData, not appsLiveData, because it is categories. HomeViewModel's ads field is probably now stateHolder of type AdSetting, with isMobileAdsInitialized and canShowAds, but I still need to check that against the view model. I'll also keep layoutNoData as a field so the observers can toggle the empty state.

For ads, the test device list becomes an empty list fed into a RequestConfiguration built with the Builder and passed to MobileAds.setRequestConfiguration. The SDK start still runs once, guarded by dataLoadStarted.getAndSet. The background launch uses BuildersKt.launch on a scope over Dispatchers.getIO(), with the empty context and default start. LoadAdsSuspend now takes only the fragment, so I need to confirm its constructor. LoadAdsSuspend needs a main-thread entry point after initialization, so I'll add refreshContent, which just calls loadInterstitial. loadInterstitial keeps its guard against repeated loads: it returns early when there is no context, a request is pending or an ad is held. Decryption failures are still swallowed.

In launchAfterAd the launcher becomes ActivityResultLauncher<Intent>. The dismiss callback is installed through setFullScreenContentCallback before show(activity), so the target opens once the ad closes. The ad path still requires both a held ad and stateHolder.canShowAds(). The three launchers are field initializers that register with StartActivityForResult and HomeResultCallback. Registering during construction is allowed because it happens before the fragment is created. AdDismissCallback and FullScreenCallback probably need matching signature updates too.

Tests should pin down a few things. The framework must actually invoke onCreateView and inflate the grid with the span lookup attached. The category LiveData must be filled on creation. A second view creation must skip consent once ads were initialized. loadInterstitial must not start a parallel load while one is pending. When an ad is held and allowed, launchAfterAd must show it first, and otherwise it should launch the intent directly.